On the course-approval screen, after a teacher approves a student's application and then pulls the list down to refresh, the reload sends that same approval to the backend again. The backend treats it as already done, and the screen then shows an error or drops out of sync. A pull-to-refresh should simply reload the list: no error toast, and the pending applies that remain stay as they are.

The approval list sits in a SwipePullToRefreshListView with id listViewContro. Tapping item_approval_app on a row approves that apply, and the list then shrinks to the remaining entries (郑十 is left alone). A pull-down reload, though, sends the approval request again instead of only fetching the list. My guess is that the refresh listener shares a path with the last action, or re-runs a stored pending request. Because the backend answers that the apply is already handled, that answer comes back as a failure and is shown as a toast. The fix I want is for the refresh listener to do a plain list fetch that is independent of the last approval. I would rather do that than just swallow the "already done" reply, since silencing it would hide real errors during normal approvals.

The test needs to drive a real pull gesture through dispatchTouchEvent: a down event, some small moves, a long drag to 800, then an up. After that, pull.isRefreshing() should be true. Then I wait until refreshing ends and assert two things: toast() is null and the adapter still holds exactly one apply. I also need to check the ordering edge case where the refresh finishes while a batch-mode action is pending. After this check the test should move on to the batch section unchanged.